The static field on GameView that holds the PurchaseFlow instance is called `settings`. It is not a settings object. It drives the purchase offers: selecting an offer, advancing it, cancelling it, loading purchase state, and the `active` check that blocks input and the exit dialog while an offer is on screen. Because of the name, anyone reading GameView, the touch handling, UI actions, actor logic, save init or the tests can easily mistake it for preferences. The field should have a name that says what it holds, with no change in behaviour anywhere.

GameView keeps a static PurchaseFlow in a field named `settings`. It is created once during setup. The key handler for 49184 uses it to map menu rows 0 through 5 to `selectItem(3)`, 1, 4, 5, 6 and 7. The draw loop calls `refresh()` and then `updateCounters()` while it is `active`. `toggleExit` refuses to open the exit dialog while it is `active`. The comments repeat the confusion: one says the rows "open settings pages" and another says the dialog is blocked "while settings are shown", when what actually happens in both cases is a purchase offer. The name, not the logic, is the problem.

I'll rename the field to `purchaseFlow` so it matches its type. I'll also reword those two comments to talk about purchase offers. A wrapper or accessor with a clearer name would add a layer and leave the misleading field in place, so a straight rename is the smaller and more honest fix. The field stays static and keeps its visibility, because other classes reach it as `GameView.<field>`.

Every external reference has to move with the field, or the project won't compile:
- TaskFlow calls `selectItem(0)` before requesting exit.
- TouchPad gates release handling on `active` and `PurchaseFlow.selectedId`.
- UiElement actions 14, 15 and 16 call `selectItem`, `advance` and `cancelPurchase`.
- ActorState checks `active` together with `discountGoods`.
- GameData.init calls `loadState`.
- TownScreensTest and StagePlayTest read `active`, call `advance` and `cancelPurchase` directly.

After those, I still need to search the project for any other `GameView.settings` use, including reflection or string references in test helpers. Static-field references on PurchaseFlow, such as `selectedId` and `stage`, are a separate thing and stay as they are.

Nothing about behaviour should change. The same instance is built at the same point in setup, the row-to-item mapping is identical, and the exit-guard condition keeps every other clause. The existing tests are the right check. TownScreensTest opens an offer, waits for stage 4, checks gold, multiplier and item 104, and closes it again. StagePlayTest drives the death offer through advance and cancel and expects the defeat screen to follow. Both should pass unchanged apart from the field name, which shows that the rename is purely cosmetic.